Tapping the SMS share option on the Tell a Friend screen crashes the app on devices that have no messaging app able to take the share intent. The screen should stay open and tell the user briefly that no messaging app was found.

Today the SMS button's click handler in TellFriendFragment builds smsIntent with type "vnd.android-dir/mms-sms" and puts the text in the "sms_body" extra. It then calls startActivity directly. On a tablet, or on a phone with no messaging app that handles that type, nothing resolves the intent. startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I could check resolveActivity against the package manager before launching, but that check can disagree with what actually launches. Wrapping the one startActivity call in a try/catch for ActivityNotFoundException is smaller and covers exactly the failing call. In the catch I show a short Toast, "No messaging app found", using getActivity() as the context. This needs imports for ActivityNotFoundException and Toast. A test should run the button with no handler installed and assert that no crash happens and the toast appears, and also check that the SMS intent still launches when a handler exists.